In EmailLegsGConverter.createParserData, the parser-data parameter has the unclear name peTemp and is copied straight into a local pd that is used everywhere else. This is a needless indirection. The method should name its argument pd directly so it reads cleanly, with its behaviour unchanged.

Right now createParserData takes a FIXParserData called peTemp, then assigns it to a local pd. Everything after that works through pd: adding tag 600 for LegSymbol first and then the other fields, skipping numeric fields equal to intNullValue and empty or null strings. The alias is never reassigned or used for anything else. It just makes a reader wonder whether peTemp is a temporary holder that differs from what gets written. The doc comment already talks about writing fields "into pd", so naming the parameter pd brings the signature in line with both the comment and the body.

Keeping the local and renaming only the parameter would still leave a pointless copy, so I drop the local. This is only a parameter rename and the removal of the local copy. Callers pass arguments by position, so nothing else needs to change. Because behaviour should be identical, a test should confirm that the output field order, with 600 first, and the omission of unset fields are the same as before.